Map markers are created with bare numeric types (0, 1, 2), and the click handler switches on the same literals. Nothing ties the number used when a marker is created to the branch that handles a tap on it, so it is easy to mismatch them or add a wrong value. Both places should use named marker types so each marker kind's meaning is plain.

Right now the fragment builds a MarkerWrapper with 0 for the current map position marker, 1 for a parking marker in loadParkingMarker, and 2 for a car marker in loadCarMarker. The helper's click switch dispatches on those same literals. Case 2 opens CarsInParkingFragment for a single car. Case 1 opens EmptyParkingFragment or a parking view. Case 0 only animates the camera to zoom 15. The agreement between the two files is implicit, so a typo or renumbering would quietly send a tap to the wrong panel, or to none.

I'll define named constants on MarkerWrapper: LOCATION_ADDRESS, PARKING and BLUE_WHITE_PARKING. They keep the same numeric values, 0, 1 and 2, so no behaviour changes, and they can still be case labels because they are compile-time constants. An enum would give more type safety, but it would mean changing the constructor signature and getType, and other callers probably rely on the int. The name BLUE_WHITE_PARKING for the car marker is a bit unclear, but it should stay consistent across both sites. Any other places that build a MarkerWrapper with a bare number still need a look. A test should check that each constant equals its old value and that a tap on each marker type reaches the same branch as before.